When a car series has a style that comes back with no image list, the image preview screen for that series breaks. That style's row never appears, and the photo tab likely fails entirely. Cars without photos yet are a normal case from the backend. The preview should still list every style, named by its style and model name, with an empty photo area instead of a failure. A regression test should cover this.

Today the loadCarImages handlers in CarPreviewFragmentViewModel flatten every group's images by calling carImageList.addAll(carInfo.carImageList) for each CarInfo. When the response carries a car with no image array, as in the item with id 701 that has only styleName and modelName, that field is probably null, and addAll throws. The flat list is never posted, and the screen never gets its content. CarImagePreviewAdapter has the same weakness: it calls carInfo.carImageList.size() directly when deciding whether to cap the list at nine, so it would throw while binding that row even if the view model survived. I'll guard both view-model loops with ListUtils.isEmpty and skip image-less groups. In the adapter I'll branch on the local size value, which is also what CarImageChildAdapter receives. Only when it is positive do I copy images, so an empty or missing list yields an empty child list. I still need to check that size itself is worked out without dereferencing a null list.

I'm not defaulting the field to an empty list in the model. The null-tolerant pattern with ListUtils is already how this code checks lists, and keeping the fix at the point of use covers both paths. The test drives the real flow: open CarDetailActivity for series 7, wait for the name, tap into the preview, then take the first tab's rv_list. It pins down that exactly one row appears and that its title reads "2024款长续航", the style and model names joined.